Two problems on a saved project's detail screen. First, if any entry in the stored colour data is not three comma-separated numbers (for example "bad" or "1,2"), the swatch grid can fail instead of just drawing the valid colours. Entries with spaces around the numbers should still be read. Second, if the project's image file has been deleted and the user taps "set background", the screen should not try to carry on with a null picture. It should show "Image not found" and stay where it is. Saved projects outlive their files, so both cases happen in real use.

DetailActivity gets a project's colours as one `colorData` string. Entries are split on "|", and each entry is an "r,g,b" triple. Every entry becomes a swatch view in the `colorContainer` GridLayout, with a ColorDrawable as its background. The parsing probably assumes every entry splits into exactly three integers. That means one stray token, or a two-number fragment, either throws or produces nonsense. I want parsing that keeps only entries with exactly three numeric parts, trims whitespace around each part, and quietly drops everything else. With "255,0,0|bad|1,2| 0, 0, 255", the grid should hold exactly red and blue, in that order.

The second issue is the `setBackground` action. It reads the bitmap from `bitmapPath` and opens the next screen with it. On a device, decoding a file that no longer exists returns null. Nothing probably checks for that before the next activity starts. I could test whether the file exists first. I would rather check the decode result itself, because that covers a missing file and an unreadable one in the same way. When the bitmap is null, I show a toast saying "Image not found" and return without starting anything.

Testing the second case needs care under Robolectric. By default its BitmapFactory shadow returns a bitmap even for data it cannot read, so a deleted file would still "decode". The test has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to match device behaviour. It should do so only after the activity is set up, so the initial load still succeeds. Then it deletes the saved file, clicks `setBackground`, and checks two things: the latest toast text, and that no activity was started. The existing `save` helper gives me a real row with a file path and colour data to open.

For the colour test, I read each swatch's background as a ColorDrawable and compare its colours to `Color.RED` and `Color.BLUE`. That checks both the count and the order, and shows that a padded entry like " 0, 0, 255" is accepted rather than dropped.